Two on-demand booking tests each repeat the same block. It polls until the main activity has started another activity with a component, then pulls out that intent. Move this wait-and-capture step into the shared on-screen test helper so tests can read the launched intent without copying the polling loop.

Today, both OnDemandFragmentTest and OnDemandTest keep a nullable Intent. Each calls OnScreen.await with a lambda that drains shadowOf(main).nextStartedActivity through generateSequence. It keeps the first intent with a non-null component, then forces the result with `!!` to read its component and tripId. The logic is the same in both places. That copying is why both files import android.content.Intent only to declare the variable.

I'll add one function on OnScreen that takes the Activity and returns a non-null Intent. It sits next to awaitText, reuses await, and does the `!!` once inside the helper. Skipping intents without a component still matters, because implicit intents may also be recorded and must be passed over. The sequence consumes intents as it goes, so any it skips are lost; that matches the current behaviour. Both tests then call the helper and drop their Intent import. They keep checking that the class name is OnTheGoDetailActivity and read tripId straight from the returned intent. The existing test assertions already cover the helper.